The generated binding for the instruction screen does not build against the real AndroidX lifecycle library. It refers to a lifecycle type and a value-reading method that the library does not have. It also imports the click callback from a package that does not exist in this project. Because of this, the instruction fragment cannot compile, and its expand/collapse icon cannot follow the view model's toggle event. The binding should work against the standard LiveData API and the project's real callback package, with the rebind behaviour unchanged.

Right now the binding imports androidx.lifecycle.D_2. onFieldChange casts the observed object to that type, and onChangeViewModelToggleLayoutEvent takes it as its parameter. executeBindings declares the toggle event local with it and reads the current value through h(). I can't tell what those names are meant to be. The lifecycle artifact exposes LiveData with getValue(), so neither the import nor the call resolves. ClickCallback comes from a bare `callback` package. The project's generated callbacks probably live under ai.fenribex.obdandroid.features.generated.callback, but I still need to check that ClickCallback is really there.

I'll type the toggle event as plain LiveData and not as a mutable subtype. The binding only observes and reads it, and the broader type accepts whatever getToggleLayoutEvent returns. I still need to look at that getter's declared type to be sure the cast and the value read line up. Some of the other bindings use MutableLiveData or MediatorLiveData in their onChange handlers, presumably to match their own sources. Here only the type names, the value call and the callback import change. The _all check in the handler, the 0x7 mask in executeBindings and the safeUnbox fallback all stay as they are. So a null view model, a null LiveData or a null value still gives the icon its false state.

The same renaming is needed in the other binding classes, which reference the same unresolved types and h(). Some of them also compare field ids against constants other than BindingVariables._all, and those should match too. A test should check three things. First, that the binding compiles. Second, that setting the toggle event to true, false and null drives the icon to the matching states, with null acting as false. Third, that onFieldChange marks the binding dirty and returns true only for _all, and returns false for any other field id.